The sidebar view's update methods and ratio sizing take parameters that say the wrong thing. The countdown update takes a delay in seconds even though selection works by list index. The boolean names the refresh, not its source. Callers keep passing wrong values. The contract should match how selection actually flows.

Right now SidebarView exposes updateRatioImageAndPosition and updateCountDownImageAndToast with a needRefreshView flag that defaults to false, meaning callers must opt in to a refresh. That reverses how it is actually used. Most calls come from outside the list and need the list moved and refreshed. Only the list's own selection should skip that, so I'm renaming the flag to fromSelection and keeping the false default. False now means "move and refresh". The countdown method takes timerDelay, but SideBarSelectionCallback.onCountDownSelected is moving from seconds to an index, so the view should take an index too. setRatioSize(w, h) becomes setRatioSize(openHeight, marginOpen) to describe what the bar really needs.

Every implementer and caller has to follow. Call sites that passed needRefreshView = true probably now pass nothing, and the list's own selection path passes true. Any place that converted to seconds before calling needs checking. Tests should pin down that an external update refreshes the list and a selection-originated one does not, and that the countdown index maps to the correct image and toast.